An ERR reply from a grader gets counted as a successful acknowledgement. The success check looks at the reply object's command, which never equals ERR, so failures still mark success. Error replies should be reported as failures, with the failed count raised.

Right now `acknowledge` parses the line and then treats the reply as a success whenever `this.getCommand()` is not `ServerCommands.ERR`. Each reply class returns its own fixed command, such as ACK28 for the RF power reply. So for the objects `acknowledge` is called on, such as the ones `MessageDefinitions.getACKForFirmware` returns, the command probably never comes out as ERR, and an "ERR..." line still sets success. The parsed reply text is what actually tells an error apart. I'll check whether `getMessage()` starts with "ERR", ignoring case, and use `Strings.nullToEmpty` so that a message that was never set is treated as non-error instead of throwing.

I don't want to build a separate ERR reply type per command. The Host driver will pick the reply object for an ERR line from the sent message's `getAckCommand()`, so the same reply class has to tell apart the outcomes. The javadoc wording should change from "command" to "reply". Tests should pin down three cases: an ACK28 reply succeeds and records lastAckTime and increaseSuccessCount, an ERR line with the same shape returns false and sets increaseFailedCount, and an unparseable line also fails.